AnimatedSlotContent, and similar lambda classes, implement a project-local four-argument function interface and cast their results to a local empty-result type. Compose and Kotlin callers expect the standard Kotlin function types and `kotlin.Unit`. These classes should be usable wherever Compose takes a content lambda, and they should return the real `Unit`.

Today AnimatedSlotContent implements FourArgFunction. Its invoke packs the captured state, scope, Composer and int into an array and calls AdjustedCoordinates.read with keys from DispatchKeySource. It then casts the result to EmptyResult and returns it. Neither type is one that Compose or Kotlin callers recognise. The class cannot be passed where a `Function4` is expected. A dispatcher that returns `kotlin.Unit` would also fail the EmptyResult cast at runtime. I'm switching the interface to `kotlin.jvm.functions.Function4` and the cast to `kotlin.Unit`. Adding adapters around the local types would only keep the parallel hierarchy alive.

The invoke signature stays the same. The dispatch keys, magic constants and counter arithmetic stay untouched. The comment about itemCounter always giving 123 still holds. Sibling classes need the same treatment, including their captured `Function1` fields and constructors. I still need to check that AdjustedCoordinates.read really returns `Unit`. A test should invoke the lambda and assert the result is `Unit.INSTANCE` with no ClassCastException.